ConfirmDialog has a pile of alias methods (showSelectDialog, showSelect, showList, showListDialog, showOptions, showChoices) that all just forward to show. The same select dialog is spelled many ways across the codebase. We want these aliases gone and every caller using the one canonical method.

In CloudMainListActivity, two long-press menus build a truncated title and a menuItems array. They then call ConfirmDialog.showSelectDialog with a MoaSelectDialog.OnItemSelectListener. In ConfirmDialog, showSelectDialog and its sibling aliases do nothing but call show(context, title, items, listener), and that in turn builds a MoaSelectDialog and shows it. Switching both call sites to show gives the same dialog, title and listener, so nothing visible changes. I rename at the call sites rather than keep one alias as the public name, because show is what actually does the work.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers the adapters, holders, controllers, chat menu and AlertDialogs, and other callers probably exist beyond the files touched here. I need to search for each alias name before deleting it. The two-argument show(context, text) overload keeps a different signature, so overload resolution on the four-argument calls stays unambiguous. A compile is the main check. A quick manual check that the long-press menu still opens with the right title and dispatches onItemSelected would confirm behaviour.